On the edit-bank screen, a profile whose saved bank id is missing from the loaded bank list can break the bank spinner, because it is given an invalid position. The placeholder should stay selected instead. Across the app's screens, a lost network connection also leaves the loading indicator stuck on screen, and it should be dismissed.

When the bank list comes back, EditBank looks up the profile's bankvalue in bankIdList with indexOf and passes the result straight to spinnerBank.setSelection. If the id is not in the list, indexOf returns -1, and a spinner given a negative position probably misbehaves or throws. The code comment already assumes the index lines up with the spinner entries, and position 0 is presumably the placeholder. So I clamp with Math.max(pos, 0). That keeps the existing lookup and falls back to the placeholder, with no extra branch needed. A test should cover a profile whose bank id is unknown and check that the spinner sits at position 0 without crashing. It should also check that a known id still selects its matching index.

Separately, onNoNetwork is an empty callback here and in the other RetroAPICallback activities, so the loader shown before a request never goes away when there is no network. Calling hideLoader() there in each activity fixes that consistently. It is worth a check that hideLoader tolerates being called when no loader is showing.